The Bluetooth setup tests spell everything out by hand. Each assertion about which screen a click starts compares the intent's component class name as a string. Every check of the productId/lineType/mac extras rebuilds the same three-element list. Several advertise calls differ only in the MAC suffix and product code. There are also long per-name JUnit imports. On top of that, the scan and reset tests assert the cancel label on the title bar's left button, which says nothing about the flow they cover. I want these tests shorter and centred on behaviour, with the same coverage of which screen opens and with which extras.

The scan screen test checks the navigation that follows a row click. For each started intent it reads component!!.className and compares it with the target activity's java.name. It then builds a list from getStringExtra("productId"), getIntExtra("lineType", 0) and getStringExtra("mac") and compares that list with the expected triple. This happens twice in one test, and the reset and add-single tests use the same class-name comparison. The noise hides what is being asserted. The first test also checks that the title bar's left text is the common cancel string. That is layout trivia, not part of scanning for devices.

The sibling tests are to call an opens(...) helper on Intent that takes a KClass, for example scan.opens(ScanBluetoothDeviceActivity::class) and awaitStarted().single().opens(ActivityNetBindSuccess::class). It probably lives in the shared base, BleTestBase or somewhere near it, and I should check where before relying on it here. Using it gives one idiom for "this intent starts that screen" across the Bluetooth tests. The extras triple only matters in this file, so a private Intent.extras3() extension is enough. It returns the three values in the same order and with the same defaults as today, which means the expected lists stay exactly as written: "p-heater", 5, "A4C138002004" and "p-tag", 8, "A4C138002007". I don't want to add a shared helper for a shape that only one test uses.

The four advertise calls become a loop over pairs of MAC suffix and product code, prefixed with "A4C13800200". I need to check that the concatenation reproduces A4C138002004, …007, …008 and …009 exactly. The row lookups depend on those MACs: "_002004" and "_002007" in the names, and the two 100288 devices that collapse into the single "Bluetooth RGBCW bulb" row, whose DEVICE_LIST has size 2. Changing the JUnit imports to a wildcard is harmless, since assertEquals, assertNotEquals and assertTrue all still resolve.

Dropping the cancel-label assertion narrows coverage slightly. Nothing else in this test depended on it, and the title assertion and the rotation check still cover that the radar screen is up. The reset test gets the same treatment: the cancel assertion goes, and its view lookups loosen to View where only visibility, enabled state or tags are read. The add-single test replaces its inline room and location setup with roomAndFix(), so that helper has to exist in the base as well.

The important thing to preserve is behaviour. Clicking a row still has to stop the scan, so scanner.scanCallbacks must be empty right after the first click. Line type 5 must lead to ActivityNetFirst, line type 8 to AddSingleBluetoothDeviceActivity, and the bulb to AddBluetoothDeviceActivity with the parcelled TBProduct id "p-bt-bulb" and two devices. opens() has to keep the intent's class comparison strict, so a wrong target still fails instead of being silently accepted.